DrawableEquation callers across the applets pass a bare integer as the anchor position, for example 4, 7, 0, 8 or 6. Nobody can tell from the call site where an equation sits relative to its point. Readers and maintainers want each call to state its anchoring by name, such as left-top or center, with the equations still drawn exactly where they are today.

In this superposition applet, the phi_1(x) and phi_2(x) labels go onto viewer1 and viewer2 through DrawableEquation with the literal 4 as the third argument, together with a point and Color.gray. The other applets use 4 as well, next to positions like 10,10 and 30,80 near the top-left, so 4 probably means anchoring at the left-top corner. That meaning sits only in the numbering inside the graphics code. PhyGraphics in phy.graphe already provides names like LEFT_TOP, CENTER, CENTER_BOTTOM, RIGHT_CENTER and LEFT_CENTER, so I'll use those rather than define new constants locally in each applet.

Here I import PhyGraphics and change both calls to PhyGraphics.LEFT_TOP, leaving the points and colours alone. The same swap is needed in every other applet that passes magic numbers. I need to map each one correctly: 7 to CENTER, 0 to CENTER_BOTTOM, 8 to RIGHT_CENTER, 6 to LEFT_CENTER. I should confirm that each named constant in PhyGraphics holds the same integer as the old literal. That is the thing to check, maybe with a test asserting LEFT_TOP equals 4 and so on, so that nothing shifts on screen.